The column titles in the generated header lines overwrite each other. The "CNO" title starts one column before "CNPJ/CEI" ends. "Dias Duracao" lands in the middle of "Percentual Reducao Carga Horaria". "Penultimo Salario" and "Antepenultimo Salario" share a start column. In the cancelamento, prorrogacao and reducao de vigencia headers, "Data Acordo" starts inside "CPF Trabalhador". The result is garbled, unreadable header rows in the exported files. Every header layout should place each title directly after the previous one, with no overlap and no gap, and this should stay true as layouts change.

Each header title is a constant string mapped with `@MapText`. The `size` already equals the label's length. The `startPos` values were written by hand, and several are wrong. `cnpjCei` sits at 15 with size 8, so it runs to 23, but `cno` starts at 22. Every later title in `RegistroCabecalho` inherits that one-column overlap. A second error comes after `percentualReducaoCargaHoraria`. It starts at 159 with size 32, yet `mesesDuracao` was placed at 172, and the banking and salary titles chain on from that wrong base. At the end, `penultimoSalario` and `antepenulntimoSalario` both start at 286. The common base class `RegistroCabecalhoComum` repeats the same CNO slip. The three small headers put `dataAcordo` at 49, which is inside the CPF title. That title spans 38 plus 15 even before the shift.

The fix is to recompute every start as the previous start plus the previous size, beginning from `cnpjCei` at 15. Titles after CNO move by one: CNO to 23, `dataAdmissao` to 26, CPF to 39, PIS/PASEP to 54, and so on up to 160 for the percentual title. The second error is then corrected on top of that. `mesesDuracao` goes to 192, 160 plus 32, and the titles that follow move by a further nineteen. This puts `penultimoSalario` at 306 and the last salary title at 323. In the cancelamento, prorrogacao and reducao de vigencia headers, `dataAcordo` follows CPF at 54. The second title of the latter two follows at 65.

I keep the sizes as the label lengths and do not shrink them to fit the old starts, because shrinking would truncate the titles. The comment in `RegistroCabecalho` says the titles are laid out by label length, not by the data columns of `RegistroTrabalhador`. I keep that rule and only make the arithmetic honest. Annotation values must be compile-time constants, so computing positions at runtime is not an option here. I also leave `RegistroCabecalho` as a standalone class rather than folding it into `RegistroCabecalhoComum`. That keeps the scope small, but it means the same numbers must be corrected identically in `RegistroCabecalho` and `RegistroCabecalhoCadastro`.

Several Javadoc comments quote concrete positions. Examples are "25 + 13 puts the CPF title at 38", "starts at 53", "110 + 27 gives the next start, 137", and "spans 49 to 59 ... 60". These must be updated, or they will mislead the next person. Whether any reader or consumer of these files depends on the old title columns still needs a look. The data rows presumably keep their own layout, so only the header text shifts.

A test should pin this down so hand-edited numbers cannot drift again. For each header class, it should collect the `MapText` annotations across the class and its superclasses, sort them by `startPos`, and assert that each start equals the previous start plus size. That means strict contiguity, not just no overlap. A duplicate start, like the old 286 pair, fails it. An accidental gap also fails, which suits the stated intent that each title starts where the one before it ends. It must walk superclasses, because the small headers get CNPJ, CNO, admissao and CPF from `RegistroCabecalhoComum`.

One edge case matters. The test includes every annotated field, including any that begins before `cnpjCei` at 15. So those earlier fields must also chain exactly into 15, or the assertion will flag them. I should confirm this holds for all five classes, `RegistroCabecalho`, cadastro, cancelamento, prorrogacao and reducao de vigencia, before relying on the test.